AnalyticsContext is imported from many different package paths across the delivery and menu screens, and MenuActionHandler lives under a deep platform path. Each should come from one consolidated package, so that callers agree on a single type and the scattered paths can be retired.

Right now this menu file imports AnalyticsContext from app.platform.core.base.analytics.context and MenuActionHandler from app.platform.core.menukit.ui.action. Sibling files each pull AnalyticsContext from yet another package: app.common.analytics, app.analytics, app.shared.core.common.analytics.tracking and several more. The class has a home of its own now, app.analytics.tracking, and MenuActionHandler belongs under app.menu.action. That puts it next to the other app.menu imports already in this file, such as SubtitleNavigatorHolder and NavigatorTitleHolder. I'm repointing the imports rather than leaving typealiases at the old paths, because aliases would keep the scattered locations alive.

Nothing but imports changes here. I still need to check that the class at app.menu.action.MenuActionHandler has the same members this file calls. Every other consumer has to move in the same sweep, including files where orFalse, inflater, PermissionRequester and FixedPriceComboAdapter also move. A clean compile of all modules is the real test. Any import left on an old path should fail to build.